The exam comparison screen (two exams side by side) has no way in from the app. Nothing opens it, so a member can't reach it at all, and its test has to launch it directly. Members should reach it from their exam list. A comparison entry there should open the screen, which then loads the exams itself and lets them pick two.

Today CompareExamActivityTest sets up a member, adds two exams, and navigates to ExamListActivity through itemMenuExam. Then it gives up on navigation and starts CompareExamActivity itself with an explicit Intent built from main. Its class comment says as much: nothing in the app opens this screen. That hides the real gap, because the test passes whether or not a member could ever get there. The fix belongs in ExamListActivity. It already wires tvExamListGeneralData and tvExamListAdd to ExamListClickListener, so I'm giving the tvExamListCompare row its own ThrottledClickListener that starts CompareExamActivity. I'm not adding a third type to ExamListClickListener. The comparison screen loads the exam list on its own, so the click needs no state from the list and no extras. The package comment should mention the new row.

The test should now follow the path a member takes. It clicks tvExamListCompare on the list returned by Screens.next and expects Screens.next(list, CompareExamActivity.class) to be the next screen. That way it fails if the row isn't wired. The android.content.Intent import becomes unused, and the class comment changes to say the screen is reached from the exam list. The rest of the test stays as it is: laying out rcExamList and picking two exams.